When a non-static method is invoked by class and method name, it always runs on a brand-new instance of the class. If that class is declared as a managed bean, its scoped state is ignored, so changes land on a throwaway object. The call should reuse the bean's instance in its scope instead.

Today Utility.invoke finds a public method by name whose parameters the JSON arguments convert to. For a non-static method it builds the target with c.getConstructor().newInstance() every time. A class that is registered as a managed bean in application, view or page-flow scope has a live instance that the rest of the app reads through EL. Invoking a method here never reaches that instance, so state the method sets is lost, and state it reads is stale. I'm having ELEnvironment look up a bean whose declared class equals className and return its scoped instance, made on first use. invoke uses that instance and falls back to a fresh instance only when the lookup returns null.

I match on the declared class name, not on a bean name, because invoke only has the class. If several beans share a class, the first one found in beanDefs wins, which is probably acceptable but worth knowing. Static methods keep a null target. The javadoc needs updating. Tests should check that two invocations on an application-scoped bean class see the same state. They should also check that a class with no bean declaration still gets a new instance each call, and that static methods never trigger a bean lookup.